The native libraries tab of the app-info screen still uses the old shared resource classes, drawable helper and host style accessor. The other app-info pages now read their strings, drawables and accent colour from the launcher's own resources and host interface, and this page should do the same so it builds and looks consistent with them. Separately, tapping a library row while the list is changing can crash, because the row's position may not be valid at that moment. Such a tap should be ignored.

Right now `LibraryPage.getName()` takes its title from `Strings.libraries`. The row icon is loaded through `DrawableLoader.getDrawable`, and the tag background is tinted with `getStyle().getAccentColor(...)`. The sibling pages (DetailPage, ActivitiesPage, ServicePage) are moving to `com.braronor.launcher.R` and to the host's `getAdProvider()` accessor for accent colour and styling. The name `getAdProvider` is unclear for a style source, but it is the accessor those pages use, so I match it. For this page that means the title becomes `R.string.appi_native_libs`, the icon goes through `AppCompatResources.getDrawable`, and the tint reads the accent from `getAdProvider()`. `AppCompatResources.getDrawable` can return null, and the existing null check already handles that, so the tag falls back to text only.

The crash is in `onClick`. It passes `getBindingAdapterPosition()` straight into `items.get(...)`. That call returns `RecyclerView.NO_POSITION` (-1) when the holder isn't bound to an adapter position, for example during a pending update or a remove animation, so the lookup can throw. Checking only for -1 would fix the common case. I also check `position >= items.size()`, so a stale index after the list shrinks is rejected as well. An out-of-range tap simply returns. ActivitiesPage gets the same style of guard, which keeps the pages consistent.

A test should confirm that a click with an out-of-range position does nothing and doesn't throw. It should also check that a valid click still toggles the expanded state, that the title resolves to the new string, and that the tag tint uses the host's accent colour at 60% alpha.